Background work that reports back to the UI currently goes through two different launchWithUiCallback helpers: one for plain jobs and one for deferred results. Callers can't tell which one they get. I want a single path that hands the result to the callback on the main thread.

Today the Job overload of launchWithUiCallback hooks invokeOnCompletion and posts the cause, cast to Exception or null, to the main thread. The Deferred overload instead awaits inside GlobalScope.launch(Dispatchers.Main) and passes the value. A Deferred is also a Job, so a call like the one in LoginFailureHandler can probably match either overload. I am removing the Job overload and turning every GlobalScope.launch that feeds it into GlobalScope.async. In BasketFragment that is the loadPaymentInfo call. The other callers are SearchRepo, ProductListPresenterImpl and LoginFailureHandler, where logoutCallback gets wrapped in a lambda that ignores the value.

The catch is failures. With await, an exception from the block is thrown in the main-thread coroutine instead of reaching the callback as an argument. LoadCheckoutDataThen and ErrorCallbackAdapter now have to accept the block's result type, and their error reporting still needs a look. A Robolectric test should confirm that an async result arrives at the callback on the main looper.